OaAdapter is created in many screens with bare numbers for its row mode, such as 12, 116, 0x30 and 1601793. A reader cannot tell which row behaviour a screen gets, and a wrong number goes unnoticed. Each call site should name the mode it wants, with behaviour unchanged.

Right now NewMemberApplyForBatchActivity builds its adapter as new OaAdapter(R.layout.oa_item_new_menber_batch, 12). The 12 picks a row mode inside OaAdapter, but the number says nothing about what it means. Other screens pass 11, 13, 14, 31, 35, 48 and bigger values like 1601809 and 25629057. TeamAddSubDetailActivity writes 0x30 for the same mode that TeamManagerDetailActivity writes as 48. The comment in InspectionFragment has to explain the 116/117 pairing by hand. I'll give OaAdapter named public constants and have every caller pass those, for example OA_ADDRESS_LIST_NEW_APPLY_FOR_BATCH here.

I'm keeping the int parameter rather than switching to an enum. OaAdapter's internal branching probably switches on these ints, so a rename keeps the risk low. Each constant must keep exactly the old value. That matters most for the merged case, where 0x30 and 48 both become OA_APPROVAL_PROCESS and must stay one value. The remaining callers in files not covered here need the same treatment, and any comments that quote numbers, like the 117 one in InspectionFragment, still need a look. A test should assert that each constant equals its former literal so the rows render as before.